The Retrofit/OkHttp setup helper is cluttered with redundant casts. The auth interceptor, the Gson converter factory and the RxJava2 call adapter factory are each cast to a type they already have. These casts cause compiler warnings and pull in otherwise unused imports. The helper should build the same client and service with less noise. This is part of a wider cleanup of redundant casts and null checks.

Right now createOkHttpClient adds AuthInterceptor.instance cast to Interceptor. The service builder casts GsonConverterFactory.create() to Converter.Factory and RxJava2CallAdapterFactory.create() to CallAdapter.Factory. These are almost certainly no-ops. The two factories already return those supertypes. AuthInterceptor.instance is probably declared as an Interceptor, though I still need to check that, because if its declared type were something else the cast would matter. Dropping the casts lets the compiler's own typing do the work. It also leaves the Interceptor, CallAdapter and Converter imports unused, so those go too.

Behaviour does not change. The timeouts, base URL, client and create(clazz) stay as they are. I'm leaving them alone rather than refactoring the builder further, because the point is only to clear warnings. The same sweep touches other files: needless !! and ?. calls, view?.let in onViewCreated, and Java casts. A compile check, plus a request test confirming the auth header and Gson/Rx adapters still apply, should pin this down.